In the five-win order list, a failed load-more skips a page. When the request for the next page fails, for example because the server answers "系统繁忙", the next load-more asks for the page after it. The orders on the failed page never appear. A retry should request the same page again.

Right now getListPost resets listPost.page to 1 when type is 0, and for any other type it adds one to the page before executing. It does not check whether the previous request succeeded. If a load-more for page 2 fails, page stays at 2, and the next load-more moves it to 3, so page 2 is never shown. I could roll the page back in the failure callback. But failures can arrive through more than one path (a non-zero code, or an error callback), and a rollback could go wrong if a refresh is in flight. I'll track success in a boolean instead. It starts true, the code-0 branch of onSuccess sets it true, and getListPost clears it for load-more requests. getListPost only increments when the flag shows the last page actually arrived. A refresh (type 0) still resets to page 1 and sets the flag true, because page 1 is the correct base for the next increment.

The test loads a first page with last_page 3 and makes the server fail. It calls getListPost(false, 1), which should send page 2, then calls it again and asserts that page 2 is sent again, not 3. I'll also update the doc comment to describe the retry.